The options dialog shows its data log page whether or not the event logging add-on is licensed. The data log options should appear only when that add-on is present. Options for a feature the user cannot use are confusing, and the page should follow the same licensing as the data log actions.

Right now EventLoggingDescriptor.create() returns only two actions, CreateNewDlgAction and OpenDlgConfigurationAction, both built with getEsraLevel() and checker(). The data log page of the options is probably registered somewhere global, so it is not tied to this add-on. The fix is to add DataLogPropertiesHandler to the same actions(...) list. Then the page is contributed only when the descriptor is active. I do the same for the other feature pages: the event memory page goes to AnalyserDescriptor and the measurement page to MeasurementConfigurationDescriptor. The class javadoc gets updated to say the add-on also carries the options page.

The handler takes no level or checker arguments. I assume that including it in create() is enough gating, but I still need to check that actions(...) and whatever consumes it accept a properties handler next to actions. The old unconditional registration of these pages has to be removed elsewhere. Otherwise each page would appear twice. A test should check that the data log page shows up with the add-on and is missing without it.